Several screens drive SwitchBlock through call forms it does not offer today, and they fail to compile. They call setAbsentObject, setAssociatedObjects and setSelectionChangedListener as methods, pass button visibility to setState as separate boolean arguments instead of building a BooleanArray, and read the checked value as a checkedObject property. SwitchBlock should accept all of these forms while its behaviour stays the same. The properties must stay assignable directly, and the existing JVM getter name for the checked object must keep working, so that both the Kotlin and the Java-style callers build.

SwitchBlock exposes absentObject, associatedObjects and selectionChangedListener as plain var properties. It has two setState overloads that take a BooleanArray, one by position and one that maps an object to its index in associatedObjects. The checked value comes from a getCheckedObject() function. The callers use a different shape, so I either rewrite every call site or make the class speak their language. Rewriting the callers is the alternative the code itself invites. But the same pattern probably shows up in Spinner and other widgets, so I'd rather adapt the class once.

Adding fun setAbsentObject(...) next to a var absentObject clashes on the JVM, because the property's generated setter already has that signature. So I rename each property setter with @JvmName("assign…") and add explicit set… functions that write through to the property. Direct assignment from Kotlin keeps working.

For visibility, both setState overloads become vararg Boolean. The object overload forwards with the spread operator. An Int argument still resolves to the positional overload, because it is the more specific one. A null or any other object goes to the object overload. A call with no flags is now legal and gives length 0, so no visibility changes, which matches the documented rule that a shorter array leaves the remaining buttons alone. Any Kotlin caller that still passes a BooleanArray needs a spread. Java callers passing boolean[] are unaffected, since a vararg is an array on the JVM.

getCheckedObject() becomes an open val checkedObject with the same expression, and its JVM getter keeps the name getCheckedObject. Kotlin code that calls getCheckedObject() or overrides it, and any subclass overriding setState with a BooleanArray, still needs a look and an update.

A test should pin down these cases:
- Each set… method assigns its property.
- setState(pos, true, false) with fewer flags than buttons leaves the others' visibility untouched.
- setState(object) with an object missing from associatedObjects behaves like ABSENT.
- checkedObject yields absentObject when nothing is checked, and null for a position beyond associatedObjects.